The "time ago" text for past dates is wrong whenever a calendar boundary is crossed. Something from December 31 shows as "1 year ago" on January 1, and dates just over a month boundary show odd results. The label should reflect the real elapsed years, months and days.

Right now getStringPastTimeFromNow subtracts calendar fields one by one: the YEAR difference, then the MONTH difference, then the DATE difference. Each is checked only for being positive. So Dec 31 to Jan 1 gives a year difference of 1 and reports a year. Mid-March to early April reports one month although less than a month has passed. Going from late one month into the next, the month field differs by one, so the month check fires and reports one month even though only a few days have passed.

I'd rather compute total elapsed months as years times 12 plus the month delta, minus one if today's day-of-month is earlier than the past date's. Years are then months / 12, and the month count is months % 12. For days, a negative date difference with zero whole months means the month boundary was crossed, so I add the past month's actual maximum day count. Tests should pin down Dec 31 → Jan 1 giving one day, Jan 31 → Feb 1 giving one day, exact anniversaries, and the same-month case staying unchanged.